The click listeners in the login screen name their View parameter with the unclear `arg0`. The layout-selection method also ends with a stray blank line and a needless semicolon after its closing brace. Tidy these for readability and consistency with the rest of the code, without changing any behaviour.

The anonymous OnClickListener instances for the forgot-password button and the mSure login button both declare `onClick(View arg0)`. Neither body reads the parameter: one starts ForgetPassWordActivity and the other checks mUserName and mPassword before calling login. So renaming the parameter to the conventional `v` is purely cosmetic. The method that returns either R.layout.activity_loginex or R.layout.activity_login has an empty line after its last return and a `;` after its closing brace. The semicolon there is an empty member declaration. It compiles, but it is noise.

I prefer plain edits here to something larger, such as having the activity implement OnClickListener itself. That would change structure for no gain. Nothing outside this class should depend on a parameter name or that semicolon, and the other files in this cleanup probably get similar touches. No new test is needed. The existing behaviour should stay the same: each button still opens the same screen or runs the same login check, and the layout choice is unchanged.